In HomePagerInsertServiceExplainModel, the item views for the service list and the demand list get their layout params from the bare numbers -1 and -2. The first loop needs a comment to say what those numbers mean, and the second loop has no comment at all. The size arguments should read as their intent, full width and content height, in both loops. Layout behaviour must not change.

When the model binds, it runs two loops, one over doServiceBean and one over DamendListBeans. Each loop builds a HomePagerItemView, gives it a LinearLayout.LayoutParams built from (-1,-2), sets topMargin and bottomMargin to 10, and attaches it. The first loop carries a comment explaining that -1 and -2 are MATCH_PARENT width and WRAP_CONTENT height. The second loop has no such note, so a reader there has to know the framework's sentinel values. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT in both places. Those constants equal -1 and -2, so measurement stays exactly the same.

Once the constants say what they mean, the first half of the comment is redundant, so I'll drop it. I'll keep the remark that the 10 margins are raw pixels, not dp, because that is still a real caveat. Converting the margins to dp would change how the items look on screen, so it's out of scope here. Since nothing changes at runtime, a check only needs to confirm that the items in both lists still fill the width, wrap their height, and keep their 10-pixel vertical margins.